Deleting a member of a bean collection through the REST API now gives back an empty success body. The response gives no confirmation of which bean was removed. Clients should get a success message naming the deleted bean, in line with the messages other edit operations such as update now return.

Right now `_delete` in `CollectionChildBeanResource` checks set access and invokes the collection's destroyer on `ic.bean()`. It audits the outcome, returns a bad request carrying the failure if something throws, and otherwise returns `ok(responseBody())` with nothing in it. The update path in `BeanItemResource` is switching to a formatted "updated" message, so delete should report in the same style with `beanFormatter().msgDeleted(name)` added as a success on the response body.

The catch is that the name has to be captured before the destroyer runs. After the bean is destroyed, asking it for its name through `BeanUtils.getBeanName` may no longer work or may return nothing useful, so I read it first, outside the try block. The failure branch stays as it is. I need to confirm that the formatter actually has a `msgDeleted` method and that a message text exists behind it. A test should delete a collection member and check that the response carries a success message containing that member's name. It should also check that a failed delete still returns a bad request with the failure.